The login test helper that fetches the SMS code locates the LoginView through a separate private method that walks up the view hierarchy from the middle bar. That is more machinery than the test needs. The lookup should be a simple, direct expression inside the helper, so the test stays short and easy to read.

Right now, after clicking code_bt, the helper calls findLoginView, which starts at the middle_bar view and keeps stepping to getParent() until it reaches a LoginView. It then reflects on the private _batchId field and waits for it to become non-null before reading the last SMS log line. The loop handles any depth of nesting, but it also fails with an exception if no LoginView ancestor exists, and it is an extra private method used in only one place. I believe middle_bar sits directly inside LoginView, though I still need to check that against the layout.

If it does, the simpler form is to cast middle_bar's immediate parent to LoginView and drop findLoginView entirely. A layout change that nests middle_bar deeper would then fail fast with a ClassCastException instead of walking up further. For a test, that failure is acceptable, and arguably clearer. The reflection on _batchId and the wait stay the same. The existing test that logs in with the SMS code still covers this path. If that test passes, the single-parent assumption holds.